Authorization status requests are never matched to a builder. The builder table in TISSMessage keys that transaction as "SOLIC_STATUS_AUTORIZACAO", but the TISS transaction name is "SOLICITA_STATUS_AUTORIZACAO". Requests arriving under the correct name should be routed to the procedure solicitation status implementation so authorization status queries work.

TISSMessage fills a static BUILDERS map that links the transaction type names of incoming messages to implementation class names. The authorization status entry uses the key "SOLIC_STATUS_AUTORIZACAO". The protocol status and demonstrative entries do use the "SOLIC_" prefix, so the abbreviation probably came from copying them. The transaction this entry is meant for is "SOLICITA_STATUS_AUTORIZACAO", so the lookup fails and ProcedureSolicitationStatusImpl is never picked. The fix is to correct the key. I don't want to keep both spellings, because the misspelled key matches no real transaction and only hides the mistake. The other keys stay as they are.

Tests for guide cancellation, protocol status and authorization status are going into the delegate test. The authorization status case should build a message with the correct transaction name and confirm it is answered through ProcedureSolicitationStatusImpl, returning the guide numbers and password from the answered rows.